Event NPCs such as the wandering merchant and the wounded adventurer are supposed to leave after a while. If the server restarts, or their area unloads before then, they stay in the world for good. They should leave on schedule however the world is saved and reloaded. Separately, ambush, treasure and invasion encounters can end in a false "win" when the player changes dimension. The game then fails to find the spawned mobs and treats them as defeated. Those mobs should still be found where they were spawned.

Today the wandering merchant and the wounded adventurer each get `setPersistenceRequired()` so they never despawn naturally. Their removal rests entirely on a `Scheduler.later(12000, ...)` callback that discards the NPC if `n.isAlive()`. That callback lives only in memory and holds a reference to that one entity object. If the server stops, the callback is gone, but the persistent NPC is saved and comes back on load with nothing left to remove it. The same can probably happen when the NPC's chunk unloads before the timer fires. The reloaded NPC is a new object, the callback still points at the old one, and the old one is no longer alive, so nothing is discarded. Both cases leave a merchant or adventurer in the world forever.

The fix is to make the departure time part of the entity's own saved state instead of an outside timer. I give `TownNpcEntity` a `leaveAt` game time, with 0 meaning "stays". It is written to NBT only when set and read back with `tag.getLong`, which yields 0 for NPCs that never had it, so town NPCs are unaffected. The server-side `tick()` discards the NPC once `level().getGameTime()` reaches that value. Both event spawners call `leaveAt(level.getGameTime() + 12000)` before `addFreshEntity`, keeping the same 12000-tick lifetime. I use an absolute game time rather than a countdown of ticks. Game time is kept by the level itself, so an NPC in an unloaded chunk that gets ticked again later leaves at once if its time has already passed. A countdown would pause while the NPC is unloaded. With the `Scheduler` calls gone, the import goes too.

One edge remains. Merchants saved before this change carry no `leaveAt` and would keep staying. That seems acceptable, but it is worth knowing. The check sits after the client-side early return, so only the server discards. It also returns right after `discard()`, so no more of the tick runs on a removed entity.

The second problem is in the encounter check. It finds the player's `Encounter` and then looks up each mob UUID in `(ServerLevel) p.level()`. The removal rule treats a mob that `getEntity` cannot find as defeated. So if the player has moved to another dimension, every mob looks missing and the encounter pays out as won. The encounter should remember the level where its mobs were spawned. I add a `level` field to `Encounter`, pass it from the ambush, treasure and invasion starters, and use `e.level` in the check. The rule that an unloaded mob counts as defeated stays as it is, but it now applies only in the right level.

Nothing else in this file needs to change for the level field beyond the three constructor calls. I still need to check other places that build an `Encounter`, if there are any.

The test should pin down the restart case, since that is the bug players see. It starts a random event with `nextEventAt` pushed out so no other event interferes and confirms the merchant announcement. It then stops and restarts the host and checks that exactly one `wandering_merchant` is still near the player. After ticking 12000 more ticks, none should be left. That shows the NPC survives the reload and still leaves on time. A dimension-change test for encounters would be useful too, but the merchant case is the core one.